Paging through the titles of a category does not work when the list comes from the local database. The service call for titles in a category accepts both a limit and an offset, but the database lookup honours only the limit. Every page therefore returns the same first titles, so a caller asking for the second page gets the first one again. Database-backed title listings should respect the requested offset, as issue listings already do, and a test should cover this.

Today getTitlesForCategoryFromDatabase on KioskKitController takes only a category id and a limit. It orders titles by titleOrder within the category and applies the limit when it is greater than zero. The runDB path in TitleServiceImpl has an offset in hand but has nowhere to pass it, so the offset is silently dropped and every database page starts from the beginning. Issues for a category already take a limit and an offset. The test file pages issues with offsets 0 and 1 and expects different first items, so titles should follow the same pattern.

I add an offset parameter to the controller method and apply it only when a limit is set. A limit of zero or less keeps meaning no limit, and an offset without a limit is probably not something the query builder supports cleanly. Keeping it inside the limit branch also keeps the "-1, -1 means everything" convention. The service passes its offset through, and every caller that wants the full list, the other runDB path in TitleServiceImpl and TitlesFragment, passes -1 for both. The existing controller test call also needs the extra argument.

The new test syncs category c2, which holds a single title t1 per the existing assertions. With limit 1, offset 0 must yield t1, and offset 1 must yield an empty list. The empty second page shows that the offset is actually reaching the query rather than being ignored.